In CourseModuleActivity, the private method that runs after every student-score response or error is named startCustomHomepage. It opens no homepage. It stops the pull-to-refresh and ends score loading. Readers who trust the name get the score flow wrong. The method should have a name that says what it does, with no change in behaviour.

Today startCustomHomepage in CourseModuleActivity calls mRefreshLayout.finishRefreshing(), and its comment says it runs after every score response or error so that a pull to refresh always stops. It is called from both the success Consumer and the Throwable Consumer of the getStudentScore subscription. Nothing in it touches a homepage, so the name misleads. The same name is reused in other activities for unrelated jobs: starting a study record, setting up download controllers, showing the face-identify dialog, loading sprint quizzes. That makes searching for it useless. I will give each one a name that fits what it does, and here that name is stopScoreLoading.

I am renaming and not inlining the call, because both callbacks need the same cleanup and one named method keeps them from drifting apart. The method is private, so only its two call sites in this class change. Other references still need a project-wide search, and I will also check for a stale mention in a comment, the kind ExamSprintActivity has in its comment. Behaviour stays the same. A test should check that the refresh layout stops both when the score call succeeds and when it fails.